Calling the loading dialog from a Fragment stacks a fresh dialog on top of one that is already visible, leaving orphaned dialogs that are never dismissed. Separately, dismissing from a finishing Activity leaves the dialog open and still referenced. Both should reliably show one dialog and clean it up.

Right now Fragment.showLoadingExt sets loadingDialog to null before doing anything else. That makes the later `loadingDialog == null` check always true, so every call builds and shows a brand-new dialog. If an earlier dialog is still on screen, it loses its only reference and nothing can dismiss it afterwards. The fix I have in mind: clear the slot only when the existing dialog is no longer showing, and otherwise reuse the visible one. A stale, already-dismissed dialog still gets replaced, so a later call after it closes still gets a fresh dialog.

Activity.dismissLoadingExt skips both the dismiss and the clearing while isFinishing is true. That leaves a dialog attached to a dying window and keeps the reference alive. I'll dismiss and null the slot unconditionally.

Tests should check three things. Two consecutive show calls from a fragment produce one dialog. Showing after a dismiss creates a new dialog. Dismissing during finish clears the slot.